Tapping the customer area on the customer data screen should keep doing what it does today once the click-handling classes are consolidated. The screen must not depend on a click handler that is being folded away, or the tap could stop working or break the build.

Today `initListener` gives `customerLayout` an `IndexedClickHandler` built with index 13 and the activity. `ActDataActivity` uses the same class with index 14. Both are moving to the shared `ClickHandler3` dispatcher, which already serves other screens with their own indexes. That probably means `IndexedClickHandler` is going away. So I need to point this screen at `ClickHandler3` too, keep index 13, and swap the import.

The risky part is that these handlers pick their action from the index and the host object. Keeping 13 is only right if `ClickHandler3` has a branch for 13 that expects a `CustomerDataActivity` and runs the same action the old handler ran. I still need to check that branch, and check that it can't clash with another caller passing 13 with a different host type. I also need to search for any other users of `IndexedClickHandler` before it disappears. A test should tap `customerLayout` and confirm the same handler method on the activity runs as before.